The shared singletons, AppInfo among them, build their instances through an unclearly named lazy helper (c.b.a.a.a.i.a with d.e.SYNCHRONIZED, read via a()). I want them on Kotlin's standard lazy API so readers can see the thread-safety and the one-time initialisation at a glance.

Right now AppInfo.instanceLazy is a d.c_2 built by c.b.a.a.a.i.a with mode d.e.SYNCHRONIZED and BaseInfoManagerFactory.INSTANCE. Companion.getInstance casts the result of a() to AppInfo. The field comment already promises synchronized, build-once behaviour, but the types don't say so. I'll switch the field to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, BaseInfoManagerFactory.INSTANCE), and read it through getValue(). The mode and the factory stay the same, so every caller still shares one AppInfo.

I could swap only the helper call and keep d.c_2, but that leaves the unclear type in place. The same pattern shows up in NetworkType, MidasResultHolder, GlobalNotifyHandler, BaseNotifyPage, RoomInfoHolder and TicketsHolder, so I'll change them all together, plus the TicketsFactory comment. One thing still needs a look: whether BaseInfoManagerFactory works as a kotlin Function0 for LazyKt.lazy. A test should show that concurrent calls to getInstance return the same instance and call the factory only once.